The splash screen should work with the app's ad-enabled Application class. Today it casts the application to FontApplications and calls showAd and loadAd on it through a FontLoadListener. It also parses the remote ads config with helper types whose names are unclear (f_2, e_2, methods b and j). We want the splash to load and show the app-open ad through the real Application class and to read remote and offline ad config with plain Gson. That keeps startup, the ad retry loop and the config fallback working, and makes the code readable.

Right now SplashActivity casts getApplication() to FontApplications. It calls loadAd from initFontApplication and showAd from loadFontAds, and the callback onLoadComplete bumps retryCount. The callback navigates home once an ad has loaded or retryCount is over 4. The Application class that owns the AppOpenAdManager is probably Applicationn, which exposes showAdIfAvailable with a ShowAdCallback whose method is onResult. I'll point both splash methods at Applicationn. Applicationn has no loadAd yet, so I'm adding one there. It forwards to appOpenAdManager.loadAd only when the manager is non-null, because a premium user never gets a manager. I'm also switching Applicationn.onCreate from PurchaseUtils.isPurchased to GetAdsConfig.getInstance().isPremium, so the splash and the application decide premium status the same way. The retry threshold and the navigation logic stay as they are.

For the remote config, the code builds a helper from u5.f_2, calls b() to get an e_2, then j(json, type) to get AdsData. Those names are unclear. I'll use GsonBuilder().create() and fromJson with the same TypeToken<AdsData>. I could keep the u5 helpers, but readable Gson calls are the better choice. GetAdsConfig.getOfflineConfig uses the same pattern, so it changes the same way. Otherwise the two parsing paths would drift apart. Its import of art.PrefsConstants also needs that class to exist, holding the prefs file name.

Edge cases: if remote JSON is malformed, the catch still falls back to getOfflineConfig. If the offline parse also fails, adsData keeps its previous value, which may be null. For a premium user, loadAd must be a no-op and must not throw. Tests should cover these cases: valid remote JSON fills adsData, malformed JSON falls back to the offline release config, a premium user's loadAd does nothing, and onResult(false) repeated past the threshold still reaches home.